Swiping forward on a matrimony profile detail screen takes the user to the matrimony directory list instead of the next profile. Swiping back already moves to the previous profile. A forward swipe should open the next profile's detail screen so users can browse through profiles in both directions.

In onSwipe, case 3 looks up the current Resume_ID in Resume_ID_List and builds an intent carrying the next ID as "resume_id" and the whole list as "resume_array". The intent's target is ActivityMatrimonyDirectoryList, though. The extras are right for a detail screen, but the wrong class receives them. Case 4 opens the previous detail screen, and the comment describes that asymmetry without questioning it. The fix is to point the intent at ActivityMatrimonyDirectoryDetail itself and keep the extras and the out-of-range handling, which shows the "No More Data" toast. I'll update the comment so it no longer says a forward swipe opens the list.

ActivityDirectoryDetail has the same forward-swipe bug, so I'll fix it there too. A test should open a matrimony profile that sits in the middle of the list (202), swipe forward, and assert that the detail screen opens with 203. A forward swipe from the last profile should still produce the toast. The member detail test should assert that a detail screen opens with 104 rather than the list class.